In the AEPS/MATM report screen, picking "Today" after choosing another date range (such as "Yesterday") still fetches the previously chosen dates. Selecting "Today" should always fetch today's transactions, so the report matches what the user picked.

When the date spinner changes, the listener resets `calendar` to the current time and reads the selected range. The "Today" branch sets `AppConfig.alwaysTrue` and calls `fetchReport` with whatever is in `fromDateView` and `toDateView`, but it never writes today's date into those views. Other branches, like "Yesterday", probably do update the views. That would explain the bug: after another range has been picked, "Today" just reuses the stale text. On first load the views presumably already hold today's date, which hides the problem.

My fix is to have the "Today" branch write today's date into both views, using `SimpleDateFormat` with `AppConfig.dateFormatDmy` and `Locale.ENGLISH`, before calling `fetchReport`. An alternative is to pass the formatted date straight to `fetchReport`, but then the views would show dates that differ from the request. A test should select "Yesterday", wait until the request's `dt1Key` changes, then select "Today" and confirm `dt1Key` matches the original date again.